The hand-maintained data binding classes, including the calendar fragment binding, match variable and field ids against bare integers such as 46, 47, 35, 61, 89 and 122. These numbers hold only while the generated BR id table stays exactly as it is. Adding or renaming any bindable property can renumber it, and then bindings quietly stop updating or ignore setVariable calls. Each id should point to its named BR entry so that it stays correct when the table changes.

Right now setVariable in the calendar binding accepts the view model only when the id equals 46. setViewModel calls notifyPropertyChanged(46). onChangeViewModel maps field id 0 to dirty bit 0x1, 47 to 0x2 for the date text, 35 to 0x4 for the timetables and 61 to 0x8 for empty. Those numbers are positions in the generated BR class for the app module. If anyone adds a bindable name that sorts before them, every position shifts, and nothing fails at compile time. The fix is to import com.talmedor.app.student.BR and compare against the named constants: BR.course, BR.currentTime, BR.classItemInfoList, BR.empty and BR._all for the whole-object case.

I could keep the integers and add comments or a test that checks them against BR. That still leaves two sources of truth. Referring to the constants directly lets the compiler do the tracking. The same pattern runs through the other item bindings, which use 89 for BR.item and 122 for BR.mode, so they change together. Otherwise one class is left that breaks on the next regeneration. The existing comments still mention "46" and "id 0", so they probably need rewording after this.

One risk is that each name must really exist in this module's BR, and the numbers must match today's values, so that behaviour is unchanged now. A test should call setVariable with BR.course and check that it returns true and sets the view model. It should also feed each BR field id into onChangeViewModel and check that it returns true, and that an unbound BR id returns false.